The label's restart block is built as an inline lambda, while every other place that replays a drawLabel call goes through a holder that keeps the call's arguments. Unify them: the label restart should reuse that path so the replay logic lives in one place.

Right now LabelRestart returns a lambda that calls CallUiUtils.drawLabel with restartFlags(changed). LabelContent does the same job. It stores modifier, color, enabled, text, changed and defaults, and on f it calls drawLabel with FlagUtils.updateChangedFlags(changed | 1). Now that LabelContent takes a real Modifier and Composer, I can construct it directly from LabelRestart instead of keeping a second copy of the replay. One thing to look at: the lambda used restartFlags while LabelContent uses updateChangedFlags(changed | 1). I should confirm these compute the same value, or else accept LabelContent's version deliberately.

LabelContent implements jz0, not the Kotlin function type. So I cast it to (Composer, Int) -> Unit and suppress the unchecked-cast warning. That cast only works if jz0 really is the two-argument function interface, so I need to check that. LineRestart is left alone. A test should restart a label and check that drawLabel gets the same modifier, color, bold, label and defaults, and changed flags with the force bit set.